In the loot goblin entity, every call that sends the goblin glint particle casts the particle type to SimpleParticleType, and the file imports SimpleParticleType only for those casts. There are three such calls: when a goblin spawns, when it grabs an item, and when it drops its stash. The casts are noise and tie the code to one concrete particle class. If the particle registration ever changes, the casts could fail only at runtime. Please clean these up so the glint particles are sent without the forced casts. The particle counts, spreads and speeds must stay the same.

Right now each of the three sendParticles calls in LootGoblinEntity wraps ItemsParticles.GOBLIN_GLINT.get() in a cast to SimpleParticleType. That is the only reason the SimpleParticleType import exists. The calls sit in the spawn path (8 particles), the grab path (4) and the stash-drop path (10), each with its own offsets and speed. The POOF call next to the spawn one uses ParticleTypes.POOF directly with no cast, which suggests sendParticles accepts the option type without help. My reading is that the registry entry behind GOBLIN_GLINT is probably declared with a type that already satisfies sendParticles's particle-options parameter. That would make the cast redundant: a downcast the compiler cannot check, which could throw a ClassCastException if the registration type ever changed.

I'll drop the cast from all three calls and remove the now-unused import, leaving every numeric argument as it is. I'm not touching the registration in ItemsParticles. The compile itself will confirm the supplier's declared type fits sendParticles. If it doesn't, the right fix is to tighten the declared type at the registration site, not to keep casting at every call site. I won't add a helper method around the glint emission either. Three calls with different counts and spreads don't justify it, and the task is only the cast removal.

Nothing else in this file should depend on SimpleParticleType, but I'll check there is no other use before deleting the import. There is no behavioural change to test beyond the build compiling. A quick in-game check that glints still appear on spawn, grab and stash drop, with no runtime class errors, is enough.